When a module's config update runs, the module version record is written again for every config item. So it is never written when the item list is empty. And if the update throws, the finish callback reports success. The module record should be written once per update, and failures should be reported as failures.

Right now, inside the per-module update, `moduleDao.insertModules(moduleInfo)` sits inside the `configItems?.forEach` loop. It runs once for every item, and those writes are redundant. If `configItems` is null or empty, the latest module version (the "最新数据总版本" comment) is never stored at all. The fix is to move that insert to just before the loop, after the DAOs are fetched. The module row then exists before any item's `moduleCode` refers to it through the foreign key.

The catch block has a separate problem. It logs "update module… failed", then calls `onUpdateFinished(true)`, so a failed update looks like a success to whoever is listening. It should pass `false`. The `updateListener.onClear()` call stays as it is. I still need to check what callers do with that flag, because some may have relied on getting `true` here.

Tests should pin down three things. Exactly one module insert happens when there are several items. The module is still stored when the item list is empty. An exception during the update leads to `onUpdateFinished(false)`.